In the shop-live search list adapter, the row bean in getView is called `baobeiBean`, a leftover name that says nothing about what the variable holds. Give it a plain, generic name, matching the other list adapters being tidied the same way. Behaviour must not change.

Today getView in SerachShopLiveListAdapter takes a SerachBean3.DataBean.ListBean from list3 at the given position and calls it `baobeiBean`. The name is misleading, and other adapters reuse it for unrelated bean types. The code then fills the row: tv_name gets the market price, tv_brand_name gets the name, tv_pro_price gets the shop price, and the source image loads into iv_thumb_img through MyApplication.LoadImgWith. I'm renaming the local to `bean` in every place it appears.

The slot-to-field mapping looks odd, since tv_name holds a price, but the comment says it is deliberate. I'm leaving it alone and only renaming the variable. I could rename the view ids instead, but that would touch layouts and go beyond this cleanup. The sibling adapters and the MD5 locals in MendFragment get the same kind of rename. Nothing needs a new test. Existing rows should still show the same text in the same views after the rename.